Every screen that turns a network error code into a user message goes through a helper named as if it only handled order-creation failures, and its class name is unclear. Password reset, registration, coupons and other screens use it too. The code-to-message lookup should have a general, clearly named home so callers read correctly.

Right now the password-reset screen's two onError callbacks call StatuCode.getCreateOrderError(mContext, error.code) and toast the result only when it is non-empty. The same call appears in many unrelated activities: register, update password, coupons, order lists, SMS check, red-package sharing. The name suggests order creation only, even though it is the app-wide code-to-text map. I am moving callers to ErrorMessages.getErrorMessage with the same (context, code) arguments. I am not adding a second wrapper that sits next to the old one, because then there would be two names for one lookup.

The behaviour around each call stays as it is. That covers the empty-string fallback, the special case for code 57 in the order lists, and the checks for codes below 13 and for 9999 in create order. Comments that mention StatuCode need updating too. Every importer across the project has to switch, and I still need to check whether anything else references the old class. A test should show that known codes map to the same strings as before, and that unknown codes still return empty.